The sidebar test only checks that starting the switch service adds a window. It never checks that a swipe on the handle opens the panel and lays out its list. A broken show path would pass unnoticed, so the test should cover showing the panel too.

Right now the test in LauncherSettingSidebarTest builds SwitchService through Robolectric and starts it. It then asserts that isStartSwitchService() is true and that the window count grew, and it stops there. Swiping the handle leads to a broadcast, SwitchService.ACTION_SHOW_OVERLAY, which should bring up the panel. That route is never exercised, so a receiver that is not registered, or a panel that is added but never measured, would not fail anything.

I'll have the app context send that broadcast the way the handle would. Then I idle the main Looper's shadow so the queued receiver and layout pass run. Without idling, the panel would probably not be attached or laid out yet. I'll take the newest window from windows(service), assuming the panel is the last one added. The test should pin down that its R.id.new_samplelistfragment view reports isLaidOut(), which is a stronger check than the window merely being present. It needs the Looper import, and no other file needs to change.